The window's table headers, buttons and highlighted or key rows use default or scattered styling, so they look inconsistent. I want one shared set of header font, gradient, button and row highlight colours that every custom component in the window uses. That way the look stays uniform and can be adjusted in a single place.

MainWindow already groups static members by issue, with a comment marking each section. The issue 6 section is empty, so whatever renderers or UI pieces are coming for issue 6 have nothing shared to draw from. If each renderer hard-coded its own colours and fonts, tuning the look would mean hunting through several files. I put the values as static fields on MainWindow instead, because that is the pattern this class already uses for cross-file members. That means a bold 11pt Dialog header font, a white-to-grey gradient for headers, a light grey button background, and a pale yellow for key or highlighted rows with a light blue variant for when they are selected. This needs java.awt.Font imported.

Some values are duplicated under two names, for example headerTopColor alongside gradientStart. That is probably because different renderers refer to them by role. The fields are mutable statics, so nothing should change them at runtime unless a theme switch is intended. The new renderer files in this issue still need to be written to read from these fields. A test should check that the key-row renderer returns keyRowBackground for an unselected row and keyRowSelectedBackground for a selected one.